The init-complete callback in DPSdkInitializer names its boolean parameter `z`, so it isn't clear what the flag means. It should be renamed to say that it reports whether initialization succeeded. This makes the choice between onSuccess and onFailure easy to read, and behaviour stays the same.

Inside the DPSdkConfig.InitListener, onInitComplete takes a boolean called `z`. It posts a Runnable to the main thread through TaskExecutor.INSTANCE.postToMainThread, and that Runnable invokes onSuccess when the flag is true and onFailure otherwise. The comment above already says that exactly one of the two is chosen per completion, but `z` gives a reader no clue about what the flag means. So it is hard to check that the ternary branches are in the right order.

I'm renaming the parameter to `success` and updating the one place it is read inside run(). The parameter is final and captured by the anonymous Runnable, so the name has to change in both places together. This is a local rename only. The method signature, the parameter type and the SDK override all stay as they are, so callers are unaffected. No new test is needed, since the logic is unchanged. A check that true leads to onSuccess and false leads to onFailure on the main thread would still pin it down.